For the sludge quirk, ability 5 can currently be used while the player's cooldown is still running, as long as they have at least 30 stamina. Every other sludge action that should respect cooldown already does. Ability 5 should also be blocked until the cooldown reaches zero, so it can't be spammed and so the quirk behaves consistently.

In the sludge branch, the `cooldown` check, read through `getPersistentData().func_74769_h("cooldown")` compared to 0, wraps only abilities 1 to 3. The comment there says ability 4 repeats the check itself, and only when switching on, so "sludgebody" can always be switched off. Ability 5 sits outside that wrapper. Its condition requires only `abilitynumber == 5` and `stamina >= 30`, so it fires regardless of cooldown. That is the bug.

I don't want to move ability 5 inside the existing cooldown block. That would mean restructuring nested blocks, and ability 4's placement shows the file already handles per-ability checks locally. The smallest fix is to add `cooldown == 0` as a further conjunct on ability 5's condition. It only has an on path, so there is no off path that needs an exception like ability 4's. I'll also extend the comment to say ability 5 repeats the check, so the next reader isn't misled.

A test should pin down three things. With cooldown above zero and 30 or more stamina, ability 5 does nothing: no slime hit sound and no effects. At cooldown 0 with enough stamina it still fires. Ability 4 can still be switched off during cooldown.